The gallery-pick test for the media graphic source screen only checks that the creator activity is launched with the right "imageUrl" extra. It never checks that the picked photo actually appears in the creator. The test should confirm the chosen photo really shows on the creator's image view, so that a regression in loading or displaying the picked image gets caught.

Today galleryPickOpensCreatorWithThatPhoto makes "picked.png" with createNewFile, so the file is empty. It serves that file through MediaFiles, simulates the pick, and asserts that the started intent targets MediaGraphicCreatorActivity with the photo path as "imageUrl". Nothing downstream is exercised. An empty file can't be decoded, so any check that the creator renders it would fail for the wrong reason. I'll write a real 40×30 RGB PNG with ImageIO and BufferedImage instead, which gives the decoder valid bytes.

Next I'll build MediaGraphicCreatorActivity from the started intent and look up img_filter_image. Loading is probably asynchronous, so a plain assert right after setup could be flaky. I'll wait with MediaFiles.idleUntil until the ImageView's drawable is non-null. That waits for the load without fixed sleeps, and it also fails the test if the image never arrives. The test should pin down only that a drawable ends up set. Exact dimensions or pixels would tie it to scaling details. Whether idleUntil times out cleanly still needs a look.